The level-2 photo gallery detail screen lays pictures out two per row. When the number of pictures is even, the list ends with an extra empty row drawn with both halves invisible, and an empty gallery probably still produces one blank row. Each row should hold pictures, with only the last row allowed to be half-filled. The adapter should also extend the shared base adapter in the base package, as the other gallery screens and the newer list adapters now do, rather than the one under the video gallery tab.

Today convertToListViewPageInfoList computes the row count as TempPageInfo.size() / pageNums + 1, with pageNums set to 2. The last row's size is TempPageInfo.size() % pageNums. With 5 pictures this gives rows of 2, 2 and 1, which is right. With 4 pictures it gives three rows, and the last one takes 4 % 2 = 0 items. The comment above the calculation admits this: the empty row is drawn with both halves invisible. Because the count always adds one, an odd size is correct only by chance, and every even size gets a trailing blank row.

The fix is to use ceiling division, (size + 1) / pageNums, and to have the last row take whatever is left, size - k * pageNums, instead of the modulo. Just patching the modulo would not be enough. A remainder of 0 would still need special handling, and the extra row would still exist. With the new pair, 4 pictures give 2 full rows, 5 give 2, 2 and 1, and 1 gives a single row. Zero pictures give j = 0 and no rows at all, where before the loop ran once. The branch for a single row, which I expect takes the whole list, should still hold, but I will check its condition. The comments describing the 2, 2 and 0 layout will be stale and need a look.

The same off-by-one appears in the Layout2 detail fragment and in Level2Layout1Fragment, which divide by 2. The layout5 detail fragment divides by 3 and gets (size + 2) / 3. I am fixing them together and moving all of their adapters to AppsMyBaseAdapter. A test should feed sizes 0 through 5 and assert the row count, each row's size, and that the pictures keep their order with no index going out of range.